The layout-node emission code in the search text row, and in the other home-screen and design-system composables, is hard to read and maintain. It calls the modifier-materialization helper and the UI-node factory and setters through cryptic single-letter names such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. A separate `unnamed.ComposeUiNode` import also clashes with the real one. The wanted outcome is that these call sites read with the Compose UI API's own descriptive names. Behaviour and node setup should stay exactly the same, so reviewers can tell which property each setter writes.

Today the row in SearchTextRowKt builds its layout node through opaque references. `b.c(composer, rowModifier)` produces the materialized modifier. `d.b` is the node factory passed to `createNode`. `d.f`, `d.e`, `d.g` and `d.d` are handed to `ComposerSetters.q` alongside the measure policy, composition-local map, key hash and modifier, and `d.h_2` goes to `ComposerSetters.p`. The only way to tell which setter is which is the value paired with it. The file also imports `unnamed.ComposeUiNode`, and `ComposeUiNode.o.getClass()` reaches into that type's companion by an unclear field name.

I want to point each call at the descriptive Compose names. That means `ComposedModifierKt.materialize` for the modifier, and `ComposeUiNode.Companion.getConstructor()` for the factory. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. For that to compile, I have to drop the `unnamed.ComposeUiNode` import so the simple name resolves to `androidx.compose.ui.node.ComposeUiNode`. I keep the pairing of each setter with its value as it is. I also keep `ComposeUiNode.Companion.getClass()` in place of the old `.o.getClass()`, rather than removing it, so the only thing that changes is naming. The `startReusableNode`, `getInserting`, `createNode`/`useNode` branch and the remembered query callback below stay untouched.

The same pattern repeats in TjenesteGroupsSectionKt, TopOppgaveSectionKt and HnCheckboxKt, and probably other composables too. I'm updating them together so no file keeps importing `androidx.compose.ui.b` or `androidx.compose.ui.node.d`. HnCheckboxKt calls `ComposerSetters.set` rather than `q`, and I leave that helper name as it is. Whether `unnamed.ComposeUiNode` still has any users after this is something I still need to check.

The edge to watch is a swapped setter. For example, if the key-hash setter and the composition-locals setter traded places, the code would still type-check poorly but could slip through. A test should pin that the row still renders with the given modifier and alignment, that text input still updates the query state, and that recomposition reuses the node rather than recreating it.